ActivityLauncher offers more than one way to open a page: callers with an Intent use startPageWithIntent, and elsewhere launch or startPage is used. The service-list item click handler should open pages 1-18-1 and 1-18-3 through the single page-opening entry point that every other caller uses, with the same extras as today.

When a service list item is clicked, the listener builds an Intent with the item's title under "activity_title_key". If the item has children, it adds them as "info_service_data" and opens page "1-18-1". Otherwise it adds the item's key as "info_service" and opens "1-18-3". Both calls go through ActivityLauncher.startPageWithIntent. The launcher is being cut down to one startPage name, with an overload that takes the Intent. That call has to exist before startPageWithIntent is removed. If it doesn't, this file stops compiling.

The branching on getChildren() being non-null and non-empty stays as it is, and so do the extras and page ids. Only the launcher call changes. The same rename is going through the other listeners, the timeout timer and the splash runnable, so every caller should move together. A test should click a parent item and a leaf item and check that 1-18-1 and 1-18-3 open with the same extras as before. It is worth checking that the Intent overload of startPage behaves exactly as startPageWithIntent did.